After the address screen goes to the background and comes back, it stops reacting to in-app update state changes, such as a download finishing or failing. This lasts until the activity is recreated. The screen should keep receiving update state notifications every time it returns to the foreground.

Right now onCreate builds appUpdateManager through AppUpdateHost.create, creates an AppUpdateListener, and registers it immediately. onStop unregisters that listener whenever the manager is non-null. The existing comment in onStop already says the listener then stays unregistered until the activity is recreated. So if the user leaves and returns, the activity never hears update progress again. The cause is the lopsided pairing: registration lives in onCreate and unregistration in onStop.

I'll move the registration into a new onStart override, right after super.onStart(), so it mirrors onStop. I could instead stop unregistering in onStop, but that would keep the listener attached while the activity is in the background. The listener and manager are still created once in onCreate, and onStart uses a null-safe call, so a missing manager stays harmless. I'll update the onStop comment to match. A test should cycle stop and start, then check that an update state change still reaches updateStateListener. It should also check that there is a single registration per start.